Some names and literals in MainActivity say something other than what they hold. The field that remembers which GPS mode to resume is called pendingUsbMode, yet it holds any mode, or "none". The lazy that resolves the light sensor is called accelerometerLazy. The WebView background is set with a bare hex number. Anyone reading the GPS restart logic or the sensor registration is misled. Names should match meaning across the activity and the classes that read these fields, such as PanelBridge, MainActionTask and GpsReader. Behaviour must not change at all.

Today MainActivity keeps the GPS mode to resume in a public String field, pendingUsbMode, which the constructor sets to "none". Three places read it. onRequestPermissionsResult restarts gps in that mode whenever it is not "none". onNewIntent restarts gps in "usb" only when a USB device is attached and the field equals "usb". GpsReader's permission receiver does the same check after a grant. MainActionTask's kind 0 writes the field just before gps.start. So the field is a general GPS mode, and "usb" is only one of its values. The name points readers at USB only, and I want it to become pendingGpsMode.

The second misnomer is accelerometerLazy. It wraps SensorProvider in mode 0. The constructor's comment says mode 0 yields the light sensor. onResume registers LuxListener on that sensor, and PanelBridge.hasLightSensor reports whether it is null. None of that involves an accelerometer, so I want it called lightSensorLazy. The local in onResume, acel, becomes lightSensor for the same reason. The comment above it already says light sensor.

I am keeping this to renames and constants and not reworking the mode handling. I considered making pendingGpsMode an enum or a nullable in place of the "none" sentinel. That would touch every comparison in MainActivity, GpsReader and MainActionTask, and it would change semantics. I would rather land a change that is behaviour-neutral by construction. The same goes for SensorProvider's integer mode: I leave it as is, since the comment documents it.

On the literal side, web.setBackgroundColor(0xFF000000) becomes Color.BLACK, which is the same opaque black, so I need the android.graphics.Color import. In the neighbouring files I will swap the matching magic numbers for their named constants. Flag 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, stream 3 becomes AudioManager.STREAM_MUSIC, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each pair has the same value, so nothing changes at runtime. I will also drop a few no-op statements nearby: stray activity.getClass() calls, unused locals in ChromeClient, redundant locals in Marker, and redundant casts of null.

Because both fields are public, every reader and writer has to follow the rename. That means PanelBridge.hasLightSensor, where the Sensor cast also becomes unnecessary. It also means MainActionTask kind 0 and its comment, and GpsReader's receiver. I should search the whole project for pendingUsbMode and accelerometerLazy, since other classes not yet checked may refer to them, and the compiler will flag any I miss. Strings such as the "gps" and "music" keys passed to throwUninitializedPropertyAccessException stay as they are; renaming them was never the aim.

A test should pin down that behaviour holds. After construction pendingGpsMode is "none". A permission result with "none" does not start gps, and one with another mode starts gps in that mode. A USB attach intent starts gps in "usb" only when the field equals "usb". hasLightSensor is true exactly when the light sensor lazy resolves to non-null, and onResume registers the listener only in that case. A check that the WebView background is opaque black, and that the volume ratio still uses the music stream, would cover the constant swaps.